The big-image viewer leaves its loading dialog attached to the window. Closing the screen while the dialog is up can leak the window. A failed save can also leave a partial, corrupt image file in the download location. The dialog should be fully torn down whenever it is replaced, hidden, or the screen is destroyed, and a failed save should leave no file behind.

The progress helper inside the activity, which holds a `progressDialog`, calls `hide()` both when it replaces an earlier dialog in `show()` and in its own `hide()`. `Dialog.hide()` only makes the dialog invisible and keeps it attached to the window. Every replaced dialog therefore lingers. Worse, `onDestroy` never touches the helper, so a dialog that is still showing when the activity finishes stays attached to a dead window, which probably produces the usual leaked-window error. I'll switch both calls to `dismiss()` and have `onDestroy` call `picApdater.hide()` before `super.onDestroy()`. I'll null-check it, since the adapter may never have been created. Reusing the helper's `hide()` rather than reaching into its dialog keeps the teardown in one place. The odd spelling `picApdater` is the existing field name, so I keep it.

Separately, in the save path, an `IOException` leaves whatever bytes were written at `downloadPath`. I'll delete that file in the catch before showing the failure toast. A test should check three things: no dialog remains attached after destroy, replaced dialogs are dismissed and not just hidden, and a simulated write failure leaves no file at `downloadPath`.